On My Collections, studying a collected item raises its stored study time (to 75 seconds in the test case). The row's bottom line should then read the date, then the new total, for example "2024-03-01  Studied 75 seconds", so users see their progress without reopening the screen.

Today the test checks only the data. After the study toast, it asserts that the adapter's item 2 has a `getTimetotal()` of 75, and that the server's collection and member records were updated. Nothing looks at what the row actually renders. The fix, in the row binding or the refresh after studying, probably lives elsewhere, so whatever the screen shows can regress unnoticed. I want the test to read the rendered row.

The test should first lay out the activity so the recycler has real children. It then takes child 2, finds `news_item_bottom`, and compares the exact text of its first TextView, including the two spaces between the date and the label. Child index 2 matches adapter position 2 only while the list sits at the top, which is probably the case here. This needs the ViewGroup import.